The Thing model's EMF package code repeats the namespace URI string in every place it registers, looks up, names or creates the package's resource. Class and feature ids are bare numbers such as 0, 3 or 8. The model implementation classes switch on those same bare numbers. Someone who renumbers a feature, adds one to a supertype, or edits the URI has to find and fix every copy by hand, and a missed one fails quietly. The URI and the ids should each be defined once and referred to by name everywhere, with no change in runtime behaviour.

Today ThingPackageImpl writes the namespace URI as a string literal in seven places. It appears in the constructor's super call, twice in init() for the registry check and fetch, in the early return once isInited is set, in the final Registry put, in setNsURI during initializePackageContents, and in createResource. The comment above the constructor already says these must stay identical. That is exactly the sort of rule that breaks when it lives in prose rather than in the code. If one copy drifts, init() registers the package under one key and later calls return whatever the registry holds under another. That can be null or a different instance.

The numeric ids in createPackageContents are the same problem, only harder to see. Feature ids of a subclass continue after the inherited ones. ModelThing's own attributes start at 3 because ModelPropertyContainer owns 0 to 2. ModelChannel also starts at 3 for the same reason. ModelBridge uses 8 and 9 because ModelThing ends at 7. The comments explain this, but the numbers are repeated again in the Impl classes. ThingModelImpl, for example, passes a literal 0 to its EObjectContainmentEList and switches on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. If a feature is added to ModelPropertyContainer, every one of those numbers in every subclass must shift in step.

I will refer to the package interface's named constants instead. That means eNS_URI for the URI, a class constant such as MODEL_THING or MODEL_BRIDGE, and a feature constant such as MODEL_THING__CHANNELS or MODEL_BRIDGE__THINGS for each feature. ThingPackageImpl implements ThingPackage, so these names resolve unqualified inside it. The Impl classes will qualify them as ThingPackage.THING_MODEL__THINGS. I could add a private constant local to ThingPackageImpl for the URI. That would fix only this file, though, and leave the Impl classes on bare numbers. The interface is where EMF users expect these constants to live, so one definition can serve both sides. The constant values have to match the current literals exactly. Subclass feature constants must carry the inherited offset: MODEL_CHANNEL__CHANNEL_KIND is 3, and MODEL_BRIDGE__BRIDGE is 8. Otherwise the ids stop lining up with the order in which getEAllStructuralFeatures builds the feature lists. I will keep the explanatory comments, because they still say why the values are what they are.

Besides ThingModelImpl, the other Impl classes probably switch on literal ids too. These would be ModelPropertyContainerImpl, ModelThingImpl, ModelChannelImpl, ModelPropertyImpl and ModelBridgeImpl. They need a look and the same treatment. Any eDerivedStructuralFeatureID or eBaseStructuralFeatureID mappings for the inherited features deserve particular care. I should also check that the constants are declared in ThingPackage with the values I expect before relying on them.

Nothing about behaviour should move. The registry lookup in init() and the isInited guard keep their logic. So do the freeze() call, the containment list and the eSet cast that can fail after the list is cleared. Only the spelling of the keys and ids changes.

A test should pin down that the constants agree with the built metamodel. Several lookups should work: getEClassifiers().get(MODEL_BRIDGE) is the bridge class, and the bridge class's getEStructuralFeature(MODEL_BRIDGE__THINGS) is the things reference. getEStructuralFeature(MODEL_CHANNEL__CHANNEL_KIND) should give the channel-kind attribute. The registry lookup under the namespace URI should return the same instance that init() returned, and getNsURI() should equal that URI. A round trip through eSet, eGet and eIsSet on ThingModel's things feature by id would confirm that the Impl switches still match.